Composables across the codebase start their modifier chains from a project-local empty-modifier singleton. In some files it is `EmptyModifier.INSTANCE` and in others `EmptyModifier.EMPTY`, instead of the standard Compose `Modifier.Companion`. The self-intro AI suggest bottom sheet is one of these. It uses the local object for text padding, spacer heights, default parameter values and layout roots. This sits apart from normal Compose conventions and ties UI code to an odd helper type. The bottom sheet's modifiers should start from the standard Compose empty modifier. Layout and behaviour must stay exactly the same.

Right now the self-intro AI suggest bottom sheet builds several modifier chains on `EmptyModifier.INSTANCE`. These include the 24dp horizontal padding on the limit-reached caption, the 16dp height spacer after the remaining-count caption, and the 32dp padding on the checkbox row. The same object is the fallback when the modifier argument is defaulted, in two places where `modifier32` is assigned. Locals in the column and row bodies are declared with the type `EmptyModifier` itself.

The real need is consistency with Compose. `Modifier.Companion` is the canonical empty modifier. `ComposeUtils.padding`, `SizeModifiers.height` and `ComposeUtils.materializeModifier` already take a `Modifier`, so any empty modifier that satisfies that interface fits. This file is one of several being moved over together. The permission-denial views, the date-plan filter components and the verification components are getting the same swap. Those other files use `EmptyModifier.EMPTY` or `EmptyModifier.INSTANCE`, so it helps to treat the two names as one job.

My approach is a plain substitution at each use site. Where a local was typed `EmptyModifier`, I retype it as `Modifier.Companion`, which matches what the verification components do. Widening the local to plain `Modifier` would also work, but keeping the exact companion type keeps the edit literal and matches the sibling files. I am not adding a wrapper or helper to hold the empty modifier. That would bring back the same kind of indirection I am removing.

Edge cases are few, but I need to watch them. The comment near the viewModel defaulting still says defaulting replaces the modifier with `EmptyModifier`. It needs rewording, or it will point at something the code no longer uses. I am keeping the default-mask logic unchanged: `i5 != 0` choosing the default, and `i3 = i2 & ~0x7e000`. The changed-bit arithmetic passed to `TextKt.text` (48), `SuggestCheckboxRow` (384) and the other calls also stays as it is. Those values describe argument stability. Swapping in another stable singleton should not alter them, though that is an inference worth keeping in mind. `materializeModifier` receives the companion now, and it should treat it as an empty chain just as before.

Beyond this file, each changed file needs its imports fixed. That means adding `androidx.compose.ui.Modifier` where it is missing and dropping the `EmptyModifier` import once nothing references it. In one sibling the `Modifier` import simply moves into the slot the old import held. Once every caller is migrated, the `EmptyModifier` class itself may be removable. That still needs a project-wide search before deleting it, because other files not in this batch may reference `INSTANCE` or `EMPTY`.

For verification, a compose UI test of the bottom sheet should pin down the layout. It should check the caption's 24dp horizontal padding and center alignment when the limit is reached. It should check the 16dp gap after the remaining-count text and the 32dp padding on the checkbox row. When the sheet is called without a modifier argument, it should lay out just as it did before. A screenshot comparison of both states, limit reached and remaining count shown, would catch any drift.